The screen that sends a private message to another user still sends to the friendsMsgInfo endpoint over plain http. The backend now expects these calls over https, and the other screens in the app are moving to https at the same time. This screen should send the message, show its progress dialog and dismiss it when the reply arrives, just as it does today, but over https. If it is left behind, sending a message here stops matching the rest of the app's traffic and may not reach the server as intended.

Today the friendsMsgInfo URL appears in this class as the same literal string in five places. onCreate registers the activity for it with NetUtil.registerNetCallback. onSceneStart and onSceneEnd compare netSceneId against it to show and dismiss mPDialog. The send handler builds a NetPush with it as urlString, passed three times. onDestroy releases the callback under it. The string is both the request address and the key that ties callbacks to this screen.

That double role is the main risk. If I change the scheme only where the request is sent, registration and both equality checks stop matching. The progress dialog would then show (or not) and never be dismissed, and the reply would be ignored. So all five occurrences have to become identical https strings, including the release in onDestroy, or the callback would leak after the activity is gone. The literal is repeated, so pulling it into one field is tempting. The other screens changing alongside this one, such as MessageToMe, QuestionBackInfo and SysChangePassword, all keep repeated inline literals and just switch the scheme. I keep to that pattern here so this screen reads like the others and the change stays a pure scheme swap. A shared constant can come later as its own cleanup. Nothing else changes: the keys, the values (the password is still passed through md5Code.getMD5ofStr), the dialog handling and the empty-content branch.

Beyond this file, every other screen that calls the same backend needs the same treatment. I should search the project for any remaining http literal for these paths. If any class registers for friendsMsgInfo under the old string, it would silently stop receiving events. A test should send a message from this screen and confirm three things: the request goes out over https, onSceneEnd matches the returned netSceneId, and the dialog is dismissed. It should also check that the id passed to NetPush equals the registered key exactly.